In the invite-message bean, the image and gift name fields and their getters and setters are scattered among unrelated members, which makes the class hard to read. Group them right after the cancel field and its accessors, as the other bean classes are being tidied. Nothing that reads or parses these beans should behave differently.

Today `InviteMessagBean` declares `img` between `sendUserNickName` and `spec`, and `gift_name` between `score` and `remark`. Their accessors are spread out the same way, so the two gift-related values are hard to spot. I want both fields declared right after `cancel`, and `getImg`/`setImg` and `getGift_name`/`setGift_name` placed right after `setCancel`, so declarations and accessors follow the same order. The method bodies stay exactly as they are, and no field is renamed or retyped. This is a move, not a rewrite, so JSON mapping keyed on field names such as `gift_name` should keep working.

The class is `Serializable`. Java's default serialVersionUID is computed from member names sorted alphabetically, not from declaration order, so a reorder probably leaves it unchanged. I still need to check whether an explicit ID is declared, and whether anything reflects over fields by position. A test should parse a sample invite message and confirm that `getImg()` and `getGift_name()` still return the expected values, along with neighbouring fields like `spec`, `score` and `remark`.